The Amazon banner adapter no longer builds against the current base-controller and features API. Its calls to the AdBaseController constructor, to FeaturesParams and to initAd use parameter and member names that no longer match, and its bindAd reads the params and the event bus through names that are out of date. Other adapters, such as the Prebid and OpenWrap ones, are being aligned with the same API. The Amazon banner should compile again and behave as it does today.

Right now the adapter passes named arguments that no longer match the real signatures. The base constructor gets adParams, adUnit and loadAhReferences. FeaturesParams gets lifecycleHandle, mediatorSdk, adFormat, adNetworkData and adListener. initAd gets adObject, mediatorExtraData, dataFilter and enricher. bindAd reads adParams.adView, adParams.lifecycleHandle and eventBus. None of these resolve against the current API, so the file fails to compile.

I follow the sibling adapters. For the AdBaseController constructor and for initAd I pass arguments by position, so the base class's parameter names no longer matter. For FeaturesParams I use the current names: eventBus, coroutineScope, adSdk, displayActivityClassNameList, presentationAdFormat, mediationSdk, adUnitId and playerMuter. In bindAd I read the params through getParams() and use eventDispatcher. I rename the FeaturesParams slots and leave their values where they are. Even so, whether Mediators.UNSUPPORTED fits displayActivityClassNameList, and whether AdNetworkDataFactory.create(...) fits mediationSdk, still needs a check against the FeaturesParams types. OpenWrap passes an activity-name list and AdSdkResolver.mediationSdk in those slots, so the mapping may be off.

Order matters in the init block. loadBannerConfig has to run before initAd, because the wrapper reads config and a lateinit read would throw. Positional initAd arguments must keep the order adView, mediatorExtraData, null, HtmlFileUrlEnricher. bindAd still ignores its adObject argument and uses the adView from the params. A test should construct the adapter from AdParams without throwing. It should also check that the AmazonBannerAdapter3 wrapper gets the params' adView, lifecycleHandle and the loaded config.